The sticker sheet that hosts this stickers fragment needs to reach the fragment's sticker grid and to begin visibility tracking once it has shown that grid. Right now it can do neither. The binding is private, and the only way tracking starts is through the fragment's own resume or visibility paths.

Today the fragment holds `binding` privately. It is set in onCreateView and cleared in onDestroyView, and requireBinding throws outside that window while the safe-call paths do nothing. Tracking is driven internally by resumeTracking, which calls updateTracking, and by setUserVisibleHint. The sheet (probably in another file of this module) wants to read the grid under its own name, `stickersRecyclerView`, and to kick off tracking when it displays that grid. I am widening `binding` to internal rather than public, so it stays module-scoped. I am adding an internal extension on StickersFragmentBinding that maps `stickersRecyclerView` to `gridView`, so the layout id does not need renaming. I am also adding a public `startTracking` that delegates to resumeTracking, because starting tracking on a freshly shown grid should behave exactly like resuming it.

The sheet has to respect the binding window. `binding` is null before onCreateView and after onDestroyView, so callers should use safe calls. The sheet code and its callers also need updating. A test should check that startTracking has the same tracking effect as resumeTracking, and that the extension returns the binding's gridView.